The view binding classes, starting with AccountListBinding, do not compile. They use a `@Nullable2` annotation on the `parent` parameter of `inflate`, which nothing resolves. They also lack imports for the AndroidX annotations and the viewbinding types they use. The bindings need to build cleanly so the screens that inflate them work again.

AccountListBinding implements ViewBinding and uses `@NonNull` and `ViewBindings`. Its `inflate` marks the `parent` parameter with `@Nullable2`, but nothing in the file's imports supplies any of these names, so it cannot compile. The parameter really is nullable. As the comment notes, the view is inflated detached and added afterwards, and a null parent is only a problem when attachToParent is true. So the right fix is a real `@Nullable`, not dropping the annotation. I'll import `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and take `Nullable` from `org.jetbrains.annotations` to match the other bindings I'm fixing the same way.

The same broken pattern runs through the sibling bindings, such as ActivityIntroBinding, FragmentFilterBinding and MultipleVatBinding, so they all get the identical header. Some of them, like ActivitySearchCompanyBinding and ItemBulkSelectionBinding, also reference `AppResources` and need switching to `R` with a `com.dradenix.billtobox.R` import. This file already uses `R.layout.fragment_account_list`, but I should still check where `R` resolves from in this package. The main check is that the module compiles and inflating with a null parent and attachToParent false still works.